The request helper that fetches weather data is written against networking types with one-letter, unclear names, such as p, l, k, u and several under com.a.a. It cannot be read or maintained, and it does not line up with the Volley API the rest of the app is moving to. The helper should use the standard Volley request, response, error and retry-policy types throughout. Its behaviour must stay the same: the timeouts, retry counts, caching, tag cancellation and error codes that callers depend on. In addition, every fetch should request the URL produced by the app's URL routing rather than the raw string passed in.

Today each of the four fetch methods builds a GET request (method 0) as an anonymous subclass of a type named l. Listeners are typed p.b_2 and p.a_2, and the parse override is a(k response). That override reads response.b as UTF-8 and hands it to p.a together with cache headers from com.a.a.a.g.a. Errors arrive as u and are classified with instanceof checks against t, com.a.a.l, com.a.a.a_2, s, com.a.a.j and m. None of these names tell a reader what they are. The collaborators BaseApplication, BaseActivity and the fragment base are also moving to RequestQueue, Request<T>, Response.ErrorListener and VolleyError, so this class has to move with them or it will not fit their signatures.

The plan is a name-for-name translation onto Volley. The request type becomes StringRequest. The listeners become Response.Listener<String> and Response.ErrorListener, and the parse hook becomes parseNetworkResponse(NetworkResponse). Inside the hook, response.data is decoded and returned through Response.success with HttpHeaderParser.parseCacheHeaders. The retry policy becomes DefaultRetryPolicy(5000, 0, 0f), caching is turned off with setShouldCache(false), and tag cancellation uses cancelAll(tag). I am keeping the forced UTF-8 decode instead of falling back to StringRequest's default parsing, because the default would honour the response charset and change what callers receive. For the same reason I am not collapsing the four near-identical parse overrides into a shared subclass. The aim here is parity, not restructuring.

The error mapping needs care. It becomes TimeoutError, then NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError, giving codes 408, 201, 401, 100, 102 and 103 in that order. In Volley, NoConnectionError is probably a subclass of NetworkError, so it must stay ahead of NetworkError or 201 would turn into 102. The same chain appears twice, once in notifyError and once inline in fetchWithTag, and both copies must match. An error of any class not listed still produces no callback. deliverError and the onErrorResponse in fetchWithContext only change their parameter type to VolleyError.

The second change is that each request uses UrlBuilder.route(url) instead of url directly. That applies in fetchWithCallback, fetchWithListener, fetchWithTag and fetchWithContext alike. I still need to check what route does with URLs that are already absolute, and whether it can return null or throw. fetchWithCallback wraps request construction in a try. The other three do not, so an exception there would reach the caller.

fetchWithContext deliberately sets no retry policy and keeps the queue default, so I only translate its cache flag and cancellation. BaseApplication.addToRequestQueue has to accept Request<T> and call setTag and add, and getRequestQueue has to return a RequestQueue. BaseActivity implements Response.ErrorListener. Other callers that still reference the old types, along with the build dependency on Volley, need a look across the project.

A test should check several things. Each path requests the routed URL. The 5000 ms timeout comes with zero retries and no backoff, except in fetchWithContext, which keeps the default policy. shouldCache is false. With isCancelRequest set, earlier requests under the same tag are cancelled before the new one is queued, and an empty tag falls back to BaseApplication.TAG. The body is decoded as UTF-8 even when the header declares another charset. Each error subclass maps to its code, with a NoConnectionError reporting 201 rather than 102.